On the phone edit screen, editing the phone number while the SMS countdown runs can re-enable the "get code" button, which allows repeat SMS requests. Making the number invalid also leaves the confirm button enabled. Both buttons should follow the number's validity and the countdown state.

The phone field's text watcher enables the confirm button only when the number is valid and etVerifyCode holds 6 characters. When the number is invalid, it disables btnGetVerification but never touches btnSure. So if a user enters a valid number and code and then breaks the number, confirm stays clickable. I am disabling btnSure in that else branch too.

The other problem is the countdown. After a successful send, btnGetVerification is disabled and the timer starts. Typing in the phone field during the countdown runs the watcher again, which probably re-enables the button from the number alone. I am using a phoneLocked flag to record the countdown. It is set to true right before timer.start() and cleared in onFinish, where the button becomes enabled and reads "重新获取". I still need to confirm that phoneLocked is declared and that the watcher's valid branch checks it before enabling the button.

A test should edit the number during the countdown and check that the button stays disabled. It should also check that the button is enabled again after onFinish, and that an invalid number always disables confirm.